The card-game code builds its fixed-size 2D arrays through reflection and carries redundant casts and conversions, such as casting subSequence results to String. This is noisy, fragile and hides the intent. I want plain, readable equivalents in Cartas and the activities, with behaviour unchanged.

In Cartas the constructor creates juego through java.lang.reflect.Array.newInstance with a dimension array of {4, 2} and then casts the result to int[][]. That is just a 4 by 2 int array, so a direct new int[4][2] gives the same shape and the same zeroed contents, and it drops the reflection import. dameNumero calls subSequence and casts the result to String before Integer.parseInt. substring takes the same bounds and already returns a String, so the cast goes away. The branches stay as they are: the short form when the length is under 6, the offset-6 form otherwise, and 0 for " ".

The same cleanup goes across the other activities so they stay consistent. V_Ind builds atras and cfinal as ImageView[3][8] and [3][7]. I also drop the redundant View and AsyncHttpPost casts, the String.valueOf around getString and the (int) casts on id_jug, though I should first confirm that id_jug is already an int. The literal 66 becomes KeyEvent.KEYCODE_ENTER. A test should check that juego is 4×2 and that dameNumero still parses both card forms and returns 0 for " ".